The web view shows its error handling when any resource on a page fails, such as an image or script, even though the page itself loaded. Only failures of the main page should trigger it. Also, external intent links should open only through normal browsable resolution.

In onReceivedError I reach the error handling for every failed request. The only filter today skips ERROR_HOST_LOOKUP failures whose URL contains "jpeg", "jpg" or "bridge_loaded". Any other failed sub-resource, such as a CSS file, a font or an ad frame, falls through to the rest of the handler and probably puts a working page into an error state. Adding more URL patterns would never cover everything. Checking request.isForMainFrame() and returning early for sub-resources is the correct line. I keep the existing host-lookup filter below the new check, because it still applies if the main frame URL matches those patterns.

In the intent: branch of shouldOverrideUrlLoading, I parse the URI and call setComponent(null) so the link cannot name an explicit target. The parsed intent can also carry a selector, and that selector can still direct resolution. Clearing it with setSelector(null) keeps resolution limited to the BROWSABLE category. A test should check that a failing image on a loaded page leaves it displayed, that a failing main frame still goes through the error handling, and that an intent URI with a selector is launched without that selector.